Captions in the player keep resetting. Today, every time playback moves into an active state (playing, paused, rebuffering or seeking), the captions setting is reapplied. So a user who turns captions off and then pauses or resumes sees that choice overwritten. Captions should be applied once when playback begins, and should respect the system captioning setting as well as the stored switch.

Right now SessionStateCollector sets viewModel.initialized to true for every state outside active playback, null included. For every active state it sets initialized back to false and launches RefreshCaptionsPreferenceCollector with captionsEnabled, where null is treated as off. Because this runs on every Playing, Paused, Rebuffering or Seeking emission, a simple play/pause toggle re-runs the refresh and overwrites whatever the user just chose in the UI. The computed state also ignores the system captioning setting, so it can differ from a session that PlayerInitCollector forces on.

I plan to gate the active branch on initialized, so only the first active state after a non-active one does the work. That branch clears the flag and refreshes once. Later active emissions do nothing. Clearing the flag still lets a session that starts during playback force captions on, as before. Inside the gate, the toggle value becomes captioningManager.isEnabled OR captionsEnabled == true, which matches how a forced session probably decides. I still need to check PlayerInitCollector and the initialized handling elsewhere to confirm they agree. Tests should pin down three things. First, a Prepared→Playing→Paused→Playing sequence triggers exactly one refresh. Second, going back through a non-active state re-arms the refresh. Third, the system setting alone turns captions on.